The list adapters compare items through an item-callback type with unclear names, e.z.c.o.e_2 with methods b and a. It is hard to read, and nobody can tell which check is item identity and which is content equality. The adapters should use RecyclerView's standard DiffUtil item callback instead, with no change in behaviour.

VideoListAdapter builds its differ, an e.x.a, with an anonymous e.z.c.o.e_2<FeedItem>. That callback has two methods. b compares ids and a compares the views text with TextUtils.equals. The roles only make sense once you map them to identity and contents, so I want to extend DiffUtil.ItemCallback directly and rename them areItemsTheSame and areContentsTheSame. The bodies stay exactly as they are: ids decide identity, and views decides whether a row needs a rebind. One thing to confirm is that e.x.a's constructor takes a DiffUtil.ItemCallback, or is changed to. Otherwise this will not compile.

The same swap belongs in SearchResultAdapter and in EntryListAdapter's DIFF_CALLBACK. The raw-typed Object overrides there still work with the raw ItemCallback, and the now-unused import of e.z.c.o goes. I also need to look for other subclasses or callers of e_2. A test should check that the same ids with different views count as the same item but changed contents, and that different ids count as different items.